Two problems in the auth service. Forced-logout signals that arrive at nearly the same moment can both get past the "already logging out" check and run cleanup twice. Separately, when login cannot obtain the server user id, every stored account is wiped, not just the one being signed in. That silently logs users out of other saved accounts. Wanted: forced logout cleanup runs exactly once per burst, and a failed login removes only the account it just added.

handleForcedLogout guards itself with a plain read of _isLoggingOut, then sets the flag and resets it in finally. The read and the later set are separate steps and suspend functions can interleave, so two near-simultaneous calls can both see false and both run cleanup. I want an atomic claim. I'll add a private Mutex and call tryLock in the same condition after the flag check. tryLock suits this better than withLock because the existing behaviour is to skip a duplicate forced logout, not to queue it. Because of the short-circuit, tryLock only runs when the flag is false. I unlock in the same finally that clears _isLoggingOut, so a failing cleanup doesn't leave the mutex held. That finally must only be reachable after the lock was taken, otherwise unlock would throw. The Mutex import from kotlinx.coroutines.sync probably needs adding too.

In the login flow, both ensureServerUserId failure branches call AccountManager.clearAll(). That destroys unrelated saved accounts for what is only a failure to merge the current one. I'll call removeAccount(accountId) in the first branch and removeAccount(idAfterMerge) in the second. I still need to confirm those ids refer to the just-saved entry at those points. Tests should cover two concurrent handleForcedLogout calls producing one cleanup, a later call succeeding after one throws, and a login failure leaving other accounts intact.